The connector's shop service address is read from the app's settings once, when the connector class first loads, and then kept. If that address changes while the app runs, requests keep going to the old one. Each request should reach the address the settings give at the moment it is made.

Today MEB_API_URL and MEB_SECURE_API_URL are static final fields set from ServiceSettings.apiUrl() at class initialisation. Whatever address the settings hold at that moment is frozen into both fields, so any later change never reaches callers. Making the fields non-final or re-reading them on some event would still leave a window of stale values. Instead I set both fields to a server name, and ServiceSettings.serverUrl turns that name into the address at each call. The fields can stay final and keep the names every caller already uses. Plain and secure keep pointing at the same server, as they do now.

The catch is that the fields now hold a name rather than a URL. Every place that builds a request from these constants probably has to pass through serverUrl, and I still need to check each caller for string concatenation with a path. A test should fix two things: a request made after the setting changes goes to the new address, and both constants resolve to the same one.